The new coupon repository needs to page a seller's applicable products, asking for a fresh paging source on every listing refresh. Today the applicable-product paging source cannot be built from outside because its constructor is private. It must also keep its mobile-active status filtering in line with how the product model now lists those statuses.

Right now the source keeps only the requested statuses that appear in Product.MobileActiveStatus.mobileActiveStatuses, and an empty result becomes null. It sends no mobileActive value when nothing applies or when every mobile-active status is selected. Otherwise it sends whether Active is among them. The private constructor leaves the companion with only FIRST_PAGE_INDEX, so the repository's Pager has nothing to call. A Pager needs a new PagingSource after each invalidation, so the factory lambda must build one every time.

I'd rather keep the constructor private and add a single companion factory than open the constructor, so there stays one way in. The repository would pass channelId.value, since the interface now takes ChannelId. The status list should be read as visibilityEntries, which is probably the model's current name. I still need to confirm it holds the same entries, or containsAll changes meaning. Tests should cover four cases: no statuses gives null, all statuses gives null, Active alone gives true, and only non-active statuses gives false.